The recording channel is fragile under concurrency and I/O failure. Input from the subject is written on whatever thread emits it, so the emitter may block on disk work. When a write fails, the buffer being written is lost and the failed writer is left open. The shared channel map is read and changed from several threads without coordination, so two callers can create duplicate channels for one room, and stopping every room can race with a channel removing itself. Recordings should stay complete and ordered despite write errors, and channel lookup, removal and stop-all should be consistent.

Right now the input subscription runs `writeAsync` on the emitting thread, with the DROP backpressure strategy and no scheduler switch. The flush loop polls a builder from `pendingBuffers` and calls `w.write`. If that throws, the outer catch reports through `ApiException.from` and sets `writer` to null, but the builder that failed is already gone and the old `BufferedWriter` is never closed. The static `channels` map is touched by `getOrCreate`, by `finish` through its remove, and by `RecordCleaner.stopAll`, which walks the entries, shuts each channel down and then clears the map, all without one shared lock.

I will move delivery onto `SchedulerHolder.ioScheduler()` with `observeOn` so the emitter never waits on disk. I want to confirm that `writeAsync` and the flush path still hold their ordering assumptions once they run on that scheduler. On a write failure I push the builder back onto `pendingBuffers` before rethrowing. Because push puts it at the head, as the existing comment for the closed-writer case says, ordering holds and the next writer created by `createFileAndWriter` picks it up. In the catch I keep a reference to the failed writer, set the field to null, then close it and ignore any close error, since the writer is already being thrown away.

For the map I lock on `RecordingChannel.class`. `getOrCreate` becomes static synchronized, `finish` wraps its remove in that lock, and `stopAll` takes the same lock around the whole loop and the clear. I prefer this to a concurrent map because get-then-put in `getOrCreate` and iterate-then-clear in `stopAll` each need to be atomic. One thing to check: `shutdown` runs while the lock is held, and if it reaches `finish` on the same thread the lock is reentrant, but a call to `finish` from another thread would block until `stopAll` is done. Tests should check that a failed write keeps the buffer in order, that concurrent `getOrCreate` calls return a single instance, and that `stopAll` does not hit a concurrent-modification error.